The conflict image on the next-element ordering decision page is never released. Each time the page is shown, a new native image is created and left behind, so graphics resources leak. The image should be freed when the page's widgets go away.

Right now the page calls getConflictImage() and, if the result is non-null, sets it on imageLabel. Nothing disposes it afterward. In SWT an Image holds an OS handle, and a Label does not take ownership of an image set on it. So the handle lives on after the dialog or wizard page closes. If getConflictImage() builds a fresh image on every call, which seems likely, every visit to the page leaks one handle.

The simplest owner is the label itself. I'll add a DisposeListener to imageLabel that disposes the image when the label is disposed. I considered holding the image in a field and overriding the page's dispose(), but the listener keeps the cleanup next to where the image is created and needs no new state. The local variable has to become final so the anonymous listener can capture it. The listener only goes on inside the null check, so nothing is registered when no image exists. I should still confirm that getConflictImage() returns a new image each time and not a shared registry image, because disposing a shared image would break other users of it. A test should check that once the page's control is disposed, the image reports isDisposed().